The input predicate that layouts use to decide whether a release counts has a misleading name. It is called as if it meant "the pointer is held down", but it actually answers whether the current press has not been dragged. Anyone reading the release or activate code in the window class gets the wrong idea of when a click is reported. The predicate should be renamed so that its name says what it checks, and every caller should be updated to match. Behaviour must not change.

In `UiWindow`, the release handling and `activate()` return a layout index, or the `n`/`n2`/`result` value from an indexed element's resource, only when `Input.isHeld()` is true, and return 0 otherwise. The body of that method in `Input` is `enabled && active && !dragged`, and its own doc comment says it is true while the press has not dragged. "Held" suggests the opposite of a release, and it hides the drag check, which is the real point. A reader could easily take the guard to mean "only while the button is down" and then decide it is a bug in a release path. The simplest fix is a rename to `isNotDragged`. I could invert the predicate and call it `isDragged` with a negation at each call site, but that touches every condition and risks flipping one by mistake. Keeping the same polarity keeps each ternary exactly as it is.

This is a pure rename. The method body and the release and activate logic stay the same. Clearing `focused` still happens before the return, as it does now. Every caller has to move at once: the release hit-test branch for indexed elements, the contains check, the fallthrough return, the focused branch of `activate`, and the element loop in `activate`. The comments that mention the old name need updating too. Other files may call `isHeld` as well, so I still need to search the whole project. A test should check that a press-and-release without dragging returns the layout index, and that a dragged release returns 0.